IndicatorView reads its XML attributes through a separate hand-kept styleable array, not through the app's generated resources. That array can drift from the declared attributes. The widget should take its colours, spacing and dot size from the IndicatorView styleable the app itself declares, so layout attributes apply reliably.

Right now the IndicatorView constructor calls obtainStyledAttributes with IndicatorStyleable.attrs. It then reads by index: the selected colour at 0 with default -1, the unselected colour at 1 with default -7829368, spacing at 2 and dot size at 3 with default 32. That helper array is maintained by hand apart from the app's R class, and nothing ties its order to the attributes as declared. Other widgets are moving the same way. BallPulseHeader switches to R.styleable.BallPulseFooter and TextAppearance to R.styleable.TextAppearance. So I'll point IndicatorView at R.styleable.IndicatorView from com.xy.ecg.R and drop the helper import.

The danger is ordering. The generated styleable array is sorted by attribute, so I need to check that the declared IndicatorView attributes still put the selected colour, unselected colour, spacing and size at 0 through 3. If they don't, I should switch to the generated named index constants and update the comment to match. Defaults stay the same. A test should inflate the view from XML with each attribute set and confirm the colours and sizes are picked up, and should also check the defaults when no attributes are set.